The parameter of the private helper formatTvCal is named valueMutable, but it is an immutable String and is never changed inside the function. The name misleads anyone reading the calculator's formatting code. Give it a plain, accurate name without changing behaviour.

formatTvCal sets up a DecimalFormat with Locale.US symbols: '.' for decimals, ',' for grouping, at most 12 fraction digits, and grouping turned on or off by isGroup. It reads its String parameter once, to strip commas into content. The parameter is named valueMutable, which suggests a mutable buffer or a value the function reassigns. Neither is true, because a Kotlin parameter cannot be reassigned and the code never tries. Renaming it to value says what it is. It also matches the value parameter that insertFormatNumber, just above, already takes.

The parameter is only referenced in the replace call, so that is the one other place to update. The function is private and Kotlin callers probably pass the argument by position, but I'll check for any named-argument calls in the file. Behaviour does not change, so existing formatting tests should pass unchanged. No new test is needed for a rename.